On the pharmacy list screen, the map icon on each pharmacy row is meant to give directions from where the user is. The screen never obtains the user's current location, so directions have no starting point. When the user has already granted location permission, the screen should find their location and use it for the map icon. The screen also needs to keep compiling against the renamed app-level pharmacy list.

Today onCreate points `pharmacies` at the app's pharmacy list when it is present. It then builds a PharmacyAdapter from `pharmacies` and the activity's `location` field and attaches it to the list view. Nothing ever fills in a real location, so the adapter probably only has null to work with when the map icon is tapped. Separately, the app instance field is being renamed from `pharmacyList` to `pharmacies`, in line with the other renames going in now (`sessionManager.items`, `dataStore.items`). So the read here has to use the new name, or the screen stops compiling.

My plan is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission after the adapter is set. Only when it is granted do I ask LocationFinder for a location, and in the callback I set `adapter.location` to the result. I am not adding a permission prompt here. If the user has not granted access, the screen behaves as it does now and the adapter keeps whatever `location` it was built with. The callback only replaces the adapter's field and does not redraw rows. That should be enough if the adapter reads `location` when the icon is clicked, but I should confirm how PharmacyAdapter uses it. A test should check two things: with permission granted, the found location reaches the adapter; with permission denied, no location request is made.